The network helper in ViewBindParser calls run2BR as a plain top-level function by its fully qualified name. That call needs to follow the helper's extension-function form, with the Flowable as receiver, so the parser compiles against it. Behaviour must stay the same.

Today ViewBindParser's helper takes a Flowable, a context, an errorFunc of (Int, String?, Any?) and a successFunc of (K?). It forwards all four to com.dorvivo.lib.extension.run2BR, written out in full and passing flowable as the first argument. The helper in that package is probably now an extension on Flowable, because the file already sits in an "extension" package. So the positional call probably no longer resolves, and the inline fully qualified name is clumsy anyway.

I'll import com.dorvivo.lib.extension.run2BR and call flowable.run2BR(context, errorFunc, successFunc). The callbacks keep their order, so the helper's signature and behaviour stay as they are. One thing still needs a look: the extension's generic bound on the Flowable element type must accept what this helper passes, or inference fails. Any other callers of the old top-level form elsewhere probably need the same update. A test should check that success and error callbacks still fire through this helper.